List screens built on ListScreenBinding2 type their embedded Compose host as the general base compose binding, while the dashboard casts that slot to a different compose binding class. These should agree, so the compose host has the concrete type screens actually inflate and construction cannot fail on a cast.

Today ListScreenBinding2 declares composeHost as BaseComposeBinding and takes a BaseComposeBinding in its constructor. DashboardFragmentBinding casts bindings[9] to ComposeBinding1 before passing it up. ComposeViewBinding, the binding around the ComposeView, also extends BaseComposeBinding. So the type the base declares, the type the dashboard casts to, and the class the ComposeView binding derives from use two different names. Its own comment warns that a slot index mismatch fails with a ClassCastException. I want one type for all three: ComposeBinding2. I will change the field and the constructor parameter in ListScreenBinding2, make ComposeViewBinding extend ComposeBinding2, and cast the dashboard's slot to it.

I prefer this to leaving the field on the wide base type. With the wide type, each subclass still casts the slot to whatever class it assumes. The compiler never checks that these casts agree, so a mismatch only shows up when the binding is built. The constructor keeps the parameter name baseComposeBinding. The slot indexes stay the same: the compose host is still bindings[9]. Any other subclass of ListScreenBinding2 probably casts its compose slot too, and each one needs checking. A test should inflate the dashboard layout and check that the binding builds without a cast error. It should also check that composeHost is the ComposeView binding instance.